The failed-files retry job has to cope with a file it cannot put back on the backup queue. Today a rejected requeue may lose the file, or the job may keep hammering the same batch. The example is a second copy of a name already in the queue. A file that is not requeued has to stay in the failed-file collection so a later run can pick it up. A batch in which nothing could be requeued should end the loop and wait for the job's normal half-hour pause, not be retried at once. The sync retry job must keep requeuing everything as it does now.

The retry job, as I understand it, reads a batch from the failed collection, writes each entry to the queue, removes it from the failed collection, and loops until nothing is left before sleeping. The current test only covers the happy path. Its assertRequeued helper waits until the queue holds every saved file and the failed collection is empty. Nothing checks what happens when the queue refuses an insert. If a failed insert still removes the entry, the file is lost. If the entry stays but the loop sees a non-empty batch and goes round again, the job spins on the same document. That second case is probably the real cause.

I reproduce the refusal inside the test rather than adding a fault hook to the job. I put a unique index on fileName in the fileInfo queue and save a second a.txt for ben next to ann's. The comment ties the index to this reason. One insert then fails while the others succeed. The helper takes the number of entries expected to remain failed. It is 1 here and 0 for the sync job, whose behaviour I am not changing, so that test keeps asserting an empty failed collection. The queued ids must still equal exactly the originally saved ones, which confirms the duplicate never reached the queue.

The part that matters is the pause. After the first pass I delete ann's a.txt from the queue, which makes ben's copy requeueable. I then wait two seconds and assert the failed count is still 1. A job that re-read a batch which requeued nothing would pick ben's file up at once and drive the count to 0. The assertion message names that exact failure. This is a negative check over a short window, which is a little timing-sensitive. It only holds because the next real pass is half an hour away.

On the job side, a batch that moves nothing has to break the loop, and a failed insert must leave its failed entry in place. The unique index lives on the test store's fileInfo collection. I still need to look at whether SchedulerTestSupport.reset drops it, or whether it leaks into other tests that save duplicate names.